The error indicator on the edit text tints its warning icon through unclear short-named helpers (`j0.a_2.e` and `j0.a_2.b_2.g`). This hides what the code does and makes it fragile to maintain. It should use the standard, readable AndroidX drawable compatibility calls, with the icon looking exactly as it does today.

Today `EditTextErrorIndicator` loads the warning drawable with `AppCompatResources.getDrawable`. It passes the drawable through `j0.a_2.e(it)`, mutates the result, and tints it with `j0.a_2.b_2.g` using the colour resolved from `R.attr.tornadoColorUtility1`. From how they are used, those calls are probably a wrap and a set-tint, but the names say nothing. I want `DrawableCompat.wrap` followed by `mutate()`, then `DrawableCompat.setTint` with the same resolved colour, so the intent is obvious. I keep the null-safe `?.let`/`?.apply` chain, so a missing drawable still leaves `icon` null.

I am also making the same move elsewhere. `CrossDrawable` and `ArrowDrawable` call `j0.a_2.b` for layout direction, and I switch those to `DrawableCompat.getLayoutDirection`. Whether `j0.a_2` is still used anywhere needs a check before anyone drops it. A test should check that after setError the icon is a mutated copy tinted with the utility colour, and that the shared drawable is left untinted.